The registrar interface uses method names that do not match the RPC operations behind them. For example, `getDeviceInfo` actually returns connection info, and `setDevices` actually asks the registrar to check reachability. Callers in `ServiceConnection` read as if they do something else. The interface and its callers should use names that say what each operation really does, so the code is honest and easy to maintain.

In `ServiceConnection`, the path for a non-local device asks the registrar for `ConnectionInfo` through `getDeviceInfo(device.uuid)`. Separately, after a connection failure, the code hands a device list to `setDevices(asList)`. On the implementing side, `getDeviceInfo` runs `lookupService` at API level 1, and the other client methods send wire names like `getDevicesAndAllExplorerRoutes` and `registerDataExporter`. So the Java names have drifted from what the operations do, and the misleading names hide the intent at these call sites.

The interface is being renamed so each method matches its RPC operation, which means every caller has to follow. Here that means `getConnectionInfo(device.uuid)` and `verifyConnectivity(asList)`. The `TException` handling and the fallback to an empty `ConnectionInfo` stay exactly as they are, so behaviour should not change. Other callers of the old names elsewhere in the project still need a look. A test should confirm that a remote device still gets its connection info from the registrar's `lookupService` at API level 1, and that a registrar failure still falls back to the default `ConnectionInfo`.